The policy popups open their agreement links through WebActivity's `launcher` object. The web-page launch entry point is moving so that callers start it directly on `WebActivity`. These popups need to follow that move, keeping the same pages and titles, so the links keep working.

Today `PolicyTwoPop` has two `ClickableSpan`s, for the user agreement and the privacy policy. Each `onClick` calls `WebActivity.launcher.start(context, url, title)`, with the title taken from the same string resource the span displays. The launch entry point is being reached directly on `WebActivity` instead of through `launcher`, so these call sites have to be updated. The `PolicyOnePop` spans for the user agreement, privacy policy and SDK list get the same edit, and other callers across the project probably need it too. I should search for any remaining `launcher.start` uses.

Only the receiver changes. The URLs, the titles and the argument order stay exactly as they are, so the behaviour should not change. I still need to confirm that `WebActivity.start` takes `(Context, String, String)` and works from a non-Activity context the same way the old path did. A test should check that tapping each link launches `WebActivity` with the expected URL and title.